The type selection screen's click handler is built on bare literals. It opens preferences with mode 0, reads the sound setting under the hard-coded key "game_sound_status", plays sound 5, and starts game types 1 to 4. Other screens already use named constants for these values. If a key or an index is changed in one place and not here, this screen silently falls out of step: sound stops being respected, the wrong click sound plays, or the wrong game type starts. This screen should use the same shared definitions as the rest of the app, with no change in behaviour.

Today the onClick in TypeSelectionScreen opens preferences named by getPackageName() with mode 0. It reads "game_sound_status" with a default of true, and if that is set it plays sound index 5. For normal1 through normal4 it calls setCurrentGame with 1 through 4, then starts GameScreen with a slide transition. Every one of those values is a literal. They only stay correct because they happen to match what is defined elsewhere. GameHandler already declares BASIC, TWOINONE, STARTWITH and ENDSWITH. HomeScreen and the settings screen already read the sound flag through MyConstants.SF_SOUND_STATUS and play MyConstants.SOUND_BUTTON_TOUCH.

I'll swap each literal for the matching named value: MODE_PRIVATE for 0, MyConstants.SF_SOUND_STATUS for the key, MyConstants.SOUND_BUTTON_TOUCH for the button sound, and the four GameHandler type constants for the four options. I could have replaced only the key and left the numbers alone, but then the game type and sound indices would still drift independently. The existing comment warns that layout order must match the game numbering, and the named types make that mapping explicit. RefrenceWrapper registers R.raw.dots_click under SOUND_BUTTON_TOUCH, so the right sound still plays. The same sweep touches GameScreen's sound calls and sound-flag read, RefrenceWrapper's sound registration and record-store modes, ResultScreen's high-score key and leaderboard id, and GameHandler's default type and puzzle keys.

The risk is a constant whose value doesn't match the literal it replaces. I still need to check that SF_SOUND_STATUS is exactly "game_sound_status", so saved preferences keep working, and that SOUND_BUTTON_TOUCH is 5. A test should pin that tapping each normal option sets CURRENT_GAME_TYPE to 1 through 4 in order. It should also check that the sound-off preference still suppresses the click sound.